Callers of the source repository get response payloads untyped, so every use has to cast `data` to `JsonObject` or `JsonArray` by hand. A wrong guess only fails at runtime. Responses should carry their payload type, so the compiler checks it and these casts are no longer needed.

In `DismantleViewModel`, the cost lookup reads `it.data!! as JsonObject` when `code == 200`, then calls `getString` for `singleExpectCost` and the related fields. The `getDetail` success path does the same cast before `request`. These casts are needed only because the response wrapper's `data` has no useful static type. If the wrapper and the repository methods are probably made generic over their payload, the casts here become redundant, and the compiler can check each call site instead of relying on a cast at runtime.

I am keeping the `!!` so that a null payload on success behaves as it does now; only the cast goes. The same clean-up runs through the other callers. `FreightPublishViewModel`, `SourceInviteActivity` and `EditUserModel` cast to `JsonObject`, `JsonArray` or nullable forms, and each repository signature has to declare the matching payload type. A test should confirm that a code-200 response still fills the transport line fields and that `getDetail` still passes its object to `request`.